Tapping "continue" on a saved billiards record (eight-ball or nine-ball chase points) does not reopen that match. It shows the setup stage and starts a fresh match under a new id, so the racks or chase points already recorded are lost from the board. Continuing should bring the match back as it stood, under the same record, and new matches should still go through setup. Separately, on the football board, adding injury time with "+1'" is not written to the record straight away, so a continue can come back without the added time.

Today BilliardsBoard always makes its matchId from HashUtils.newId(), whatever recordId it receives. Until the view model's board state exists and its recordId matches, it renders ScoreGameStage.setupStage, and picking a setup calls billiards.start with that fresh id. Its doc comment says as much: a record's id opens a new match, because billiards keeps no live-match log to reopen. The record still holds the setup and its ScoreActions, though, so the match can be rebuilt by replaying those actions through the rules. That is the job of BilliardsViewModel.resume(gameType, recordId, onMissing).

In the board, matchId becomes the recordId itself unless it is "new". A saveable needsSetup flag starts true only for "new". A LaunchedEffect keyed on matchId calls resume when no setup is needed, and its onMissing callback sets needsSetup, so an id with no record, or a record of another game type, falls back to setup under that id. While resume is loading, the board should show nothing, not the setup stage. Otherwise a user could start a fresh match over the one being reopened. So setupStage renders only when needsSetup is true. resume returns early when it already holds that record, so recomposition or returning to the screen does not replay the actions twice. The doc comment has to change to match.

For football, adjustInjury changes the timer but nothing saves it at once. Adding football.save() after adjustInjury.invoke(1) on the "+1'" button persists it. The football test should check that after tapping add, the stored record's footballTimerState has firstHalfInjurySeconds at 120. A billiards test should probably continue a record and check that the racks or chase points come back and that no setup stage appears.